The click listener classes behind the face-identification screen (and the store and manager screens) have generic or numbered names like FaceIdentifyClickListener, …2 and …3. Readers can't tell which button each one handles. Give each listener a name that says which button it serves.

Right now FaceIdentifyClickListener is a debounced listener that holds the view binding and the RealNameFaceIdentifyActivity, and it forwards the clicked view to onViewClick. The binding sets it on the view found for R.id.btn_face_confirm. Its siblings with suffixes 2 and 3 do the same for btn_close_hint and btn_face_take_a_photo. Because all three share one generic name, you have to read the binding's setup to learn which is which. Naming each class after its button fixes that, so this one becomes the confirm listener. I considered one shared listener class, since they all end in onViewClick, but that is a structural change. A plain rename changes no behaviour, so I'll keep it to that.

The constructor name changes with the class. The imports and the three instantiations in RealNameFaceIdentifyActivity_ViewBinding must move at the same time. The store, manager and result listeners get the same treatment. Any other references to the old names still need a look. A test should check that each button still reaches onViewClick with its own view.